When a user taps start on the receipt upload tutorial and is asked for camera or storage permission, granting it does not lead anywhere. The answer goes to the hosting activity, not to the tutorial screen, so the scan never starts and the user has to tap again. The permission answer should reach this screen so that the flow continues. The same fix is wanted on the receipt history upload button.

Today `handleStartClick` checks CAMERA, then WRITE_EXTERNAL_STORAGE, then READ_EXTERNAL_STORAGE. It asks for the first one missing through `ActivityCompat.requestPermissions(getActivity(), ...)`. A request made that way is the activity's own, so the result goes to the activity's `onRequestPermissionsResult`. The fragment never sees REQUEST_CAMERA, REQUEST_WRITE or REQUEST_READ come back. It probably has a handler for these codes that is meant to re-check and carry on, but as things stand nothing reaches it.

The smallest fix is to call the fragment's own `requestPermissions`. FragmentActivity then sends the result back to this fragment, and the `ActivityCompat` import can go. I could instead forward results by hand from the activity, but that ties every host activity to this fragment. The Activity Result API is cleaner, but it is a bigger change than this needs. Two things still need a check. The request codes should be small, since fragment-routed codes are limited. The fragment's handler should ask for the next missing permission or call `startReceiptScanActivity`. `ReceiptHistoryFragment.handleReceiptUploadClick` has the same pattern and gets the same change. A test should leave a permission ungranted, tap start, and confirm that the fragment's handler receives the result and moves the flow on.